The app's singleton dependency graph has no remote layer. A RemoteModule passed to the component builder is null-checked and then thrown away, and nothing provides the network configuration, the HTTP client, the JSON setup, the remote location, order and product services, or the repositories built on them. Because of this the screens' view models (home, location select, order list, detail and scanning, product add, search and validating) cannot get what they depend on. The graph should provide all of these as app-wide singletons and use a RemoteModule when one is supplied.

Today the singleton component holds three modules: RepositoryModule, LocalModule and ApplicationContextModule. Its constructor takes only those three. It assigns them to fields first, because the providers receive `this` and read the modules through it. Then it builds its providers. Each one is a SwitchingProvider keyed by a binding id and wrapped in DoubleCheck. The auth repository has id 0 and the store repository has id 4. The builder shows the gap clearly. Its `remoteModule(...)` method is deprecated and only null-checks its argument. `build()` never passes a RemoteModule on, so nothing on the network side can be built. That is why the view-model component has had empty maps.

The fix is to make RemoteModule a real constructor parameter and field, placed between LocalModule and RepositoryModule. It must be assigned together with the other modules, before any provider is created. The builder has to keep the module it is given, create a default `new RemoteModule()` when none was supplied (the same fallback LocalModule and RepositoryModule already get), and pass it to the new four-argument constructor. The builder's `build()` currently constructs a `SingletonCImpl`, so it has to target this class under its current name.

Next come nine singleton providers: network config, OkHttp client, network Json, the three remote services (location, order, product) and the three repositories that wrap them. They take the next free ids, 5 to 13, and each is wrapped in DoubleCheck, like the existing two. The matching cases in the switching provider also have to exist. They call the RemoteModule and RepositoryModule factories for ids 5 to 13 and must use exactly these numbers, so I need to check that file stays in step. The SwitchingProvider import from the unclear `unnamed` package should go. Probably the class now resolves from the component's own package, but I should confirm that.

For the two Retrofit instances, Alfred and Dormammu, the code suggests one option: give them their own DoubleCheck providers. I would rather not. A Retrofit is only read by the service providers, and those are already singletons, so each Retrofit gets built at most once per service that needs it. Simple methods, `alfredRetrofit()` and `dormammuRetrofit()`, are enough. Each one calls the matching RemoteModule factory with the shared config, client and Json. Those three are singletons, so every Retrofit shares one client and one serializer even though the Retrofit itself is not cached. The providers are raw, so the values have to be cast to NetworkConfig, OkHttpClient and Json.

There are two edge cases. The first is ordering: if `remoteModule` were assigned after the providers, a provider resolved early would see null. All three values are only fetched lazily through `get()`, though, so assigning the modules first keeps this safe. The second is the builder: a caller who never sets a RemoteModule must still get a working graph, and a caller who does set one must have that exact instance used. The deprecation on `remoteModule(...)` and its comment no longer hold and should be dropped. Beyond this file, the view-model component has to expose providers for the nine view models, which get these repositories through the singleton component.

Tests should check several things. Building without a RemoteModule works, and a supplied RemoteModule is actually used. Repeated `get()` calls on each of the new providers return the same instance. The location, order and product repositories resolve without errors. Each service receives the Retrofit for its intended backend, which I expect is chosen by NetworkConfig but still need to confirm.